The cart tests only cover the happy path of a card being bought with a stored payment method and a promo code. Two cart behaviours have no coverage. The first is whether a shipping address added from the cart for a card sent by mail becomes the address the cart shows, with a server-assigned id that the order can name. The second is whether cancelling Google Pay, or tapping Samsung Pay where it is unsupported, leaves the cart unpaid and intact. These paths can regress without anyone noticing. Add tests for both. The existing promo-code refusal check also needs to wait until the dialog's message text is actually present.

Today the only full cart test fetches Acme Market's listings through ApiManager, picks the $92.00 one by price, adds it with CartRepository.addToCart, and idles until getCartListings contains it. That setup sits inline in the test. I need the same setup twice more, once with the 18900 listing and once with the 2400 listing. So I'll pull it out into a static helper that takes the price in cents, and call it with 9200 from the existing test. Its behaviour doesn't change: it still fails through Optional.get if no listing has that price.

The promo-code wait checks that the latest dialog is an androidx AlertDialog and that its message view is non-null. That can pass before the message text arrives from the server. Then the assertEquals on "\"NOPE\" is not a valid promo code." races the text. I'll drop the instanceof check and instead wait until the message view exists and its length is greater than zero. That waits on what the assertion actually reads.

For the shipping test I log in, clear the cart, add the 18900 card, and open CartActivity. I wait for shipping_text to become visible and check it shows the account's existing "12 Elm Street" address. Then I click it and take the intent from getNextStartedActivityForResult. I build AddShippingAddressActivity from that intent, fill the seven address fields (leaving street2 empty, which is a useful edge case), and click address_save. Saving probably goes to the server, so I idle until the form is finishing rather than assuming it finishes synchronously. Then I feed the form's result intent back to the cart with receiveResult and RESULT_OK. The cart should show "34 Oak Road". The key claim is that the returned Address, under "EXTRA_SHIPPING_ADDRESS", has a non-null getId. Without an id the order can't name the address. That needs the Address import from cart.model, and the extra key must match what the activity writes. I still need to check that key against AddShippingAddressActivity.

For the payment test I add the 2400 card and wait until total_text shows "$24.00", so the cart has loaded. Clicking google_pay_button should disable it immediately, so I assert it isn't clickable. Once the test environment's Google Pay sheet comes back cancelled, the button should be clickable again. I idle until it is. If the button stays disabled after cancel, a user is stuck, so this pins that down. For samsung_pay_button there's no condition to wait on, because nothing should happen. I idle the main looper and sleep briefly for ten rounds, then assert that no ReceiptDialogFragment is attached under its simple class name and the cart still holds exactly one listing. A fixed loop is weaker than waiting on a condition, but proving something doesn't happen needs some bounded wait.

I also need assertFalse and assertNull imports. Whether the Google Pay stub in tests really returns a cancellation, and whether the cart re-enables the button on that path, are things I need to confirm in the other files before relying on these tests.